In HomePagePopupManager's update popup handler, the local variable for the Play Store intent is misspelled `indentToGooglePlay`. It should read as an intent so the code is clearer to people maintaining it. Runtime behavior must stay exactly the same.

Right now the update popup handler builds an `Intent(Intent.ACTION_VIEW, url.toUri())` inside `runCatching`. The `url` is `popup.data.store`, or `HttpUrl.MY_APP_GOOGLE_PLAY` if that is blank. The handler then starts the activity with this intent and calls `activity.finish()` when `popup.isForce` is set. The intent is held in a local called `indentToGooglePlay`, which is just a typo for "intent". It misleads readers and makes searching for intents less reliable. I only rename the local to `intentToGooglePlay` and update its one use in `startActivity`.

This is purely cosmetic. The blank-store fallback, the forced-update `finish()` and the `runCatching` wrapper all stay the same. I'm not inlining the intent into `startActivity`, even though a similar cleanup elsewhere inlines a fragment temporary. A named intent here reads fine next to the comments. The name is local, so nothing outside this block needs updating, and no test asserts anything new. The existing behavior around opening the store and finishing on force still holds.